The rewarded-ad screen misbehaves on both ad paths. With Google ads, when an ad fails to load, fails to show, or is dismissed, the screen just stays open on nothing, and a user who watches the whole video never gets the reward. With TTAdSdk, a load error also leaves the user stuck, and the ad native is set up before the activity has a usable context. The requested video orientation is also wrong. The screen should close itself on every failure or close, grant the reward when it is earned, and ask for a vertical video.

Right now ADActivity builds mTTAdNative in an init block by passing `this` to TTAdSdk.getAdManager().createAdNative. That runs at construction time, before onCreate, when the activity is not yet attached to a base context, so the SDK receives a half-built activity. On the Google path, onAdFailedToLoad only logs and clears mRewardedAd. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent only log. On the TTAdSdk path, onError only logs. In each of these cases the activity never finishes, even though the class comment says it closes after a close or a playback error.

The reward listener is worse. The trailing lambda passed to mRewardedAd.show wraps a second lambda. The outer one runs and just builds the inner one, which is thrown away. So "User earned the reward" is never logged, and nothing credits the user. I'm flattening it into a single lambda that reads the amount and type, logs, and calls rewardPrice(), which is the class's existing way to pay out the reward. The AdSlot currently passes android.R.attr.orientation, a framework attribute id rather than an orientation value, so I'm switching it to TTAdConstant.VERTICAL.

For the context problem, I could move creation into onCreate and keep a lateinit var. A lazy val is simpler, and it matches the pattern I'm applying to the same field in ADActivityBAK, VideoPlayActivity, ShareActivity and SplashActivity. The first access happens in loadTTAD, after the activity is created. The field also becomes a val, because nothing needs to reassign it. For closing, a plain finish() in each terminal callback is enough. This activity only shows one ad and has no navigation of its own, unlike ADActivityBAK, which jumps to the main activity in the same places. One edge case: if two terminal callbacks fire in a row, finish() gets called twice, which is harmless. I should still check whether the TTAdSdk close, skip and error callbacks further down already finish, so the behaviour stays consistent. I also need to confirm that rewardPrice is reachable from inside the nested callback.

A test should pin down several things. Constructing the activity must not touch TTAdSdk. A Google load failure, a failure to show, and a dismissal must each end with the activity finishing. A TTAdSdk onError must finish it too. Earning a reward must call rewardPrice exactly once. The built AdSlot should carry the vertical orientation.